Sharing a document from the file list gives the receiving app a bare filesystem path as the attachment. Other apps usually cannot open that path, so the shared document fails to arrive. The share should hand over a content link that the receiver is allowed to read.

Right now the share action in ListFiles builds the EXTRA_STREAM with Uri.parse on the file's absolute path. That gives a schemeless path and no permission grant, so a receiving app has nothing it can resolve. Recent Android versions also refuse to let file paths cross app boundaries. The fix is to get the Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. Just putting a "file" scheme on the path wouldn't solve the access problem. I still need to check that the manifest declares a provider under that authority, and that its paths XML covers the directories the list can show. Otherwise getUriForFile throws.

In the test for sharing b.docx, I'll keep the existing checks on the action, subject and text. I'll also check that the stream Uri has the "content" scheme and that the read-grant flag is set. Last, I'll open the Uri through the activity's ContentResolver and confirm it returns the fixture's contents, "b". That proves the provider really serves the file.